On the comments screen opened from a package's detail page, the "all", "good" and "bad" tag filters do nothing when tapped. Tapping one should select it: that tag becomes the only highlighted one and the others drop their highlight. Going back to "all" should move the highlight back to it. Without this, users cannot filter reviews, and the screen doesn't show which filter is active.

In CommentsActivity, init() only calls loadAagin() and initList(). Nothing attaches click listeners to tv_comments_tags_all, tv_comments_tags_good or tv_comments_tags_bad, so tapping them has no effect. Handlers named onTvCommentsTagsAllClicked, onTvCommentsTagsGoodClicked and onTvCommentsTagsBadClicked probably already exist. Their names suggest they were meant for view binding through annotations, and that binding probably no longer happens. I need to check that each handler switches the text colour of the three tags. The simplest fix is to attach the listeners myself in init() with findViewById, before initList(), and reuse those handlers rather than rewrite the highlight logic or bring back the old binding mechanism.

The test in VendorDetailsTest should go through the real flow. It opens PackageDetailActivity for id "1", taps tv_comments_nums and lands on CommentsActivity. There it taps "good" and expects exactly that tag highlighted, then taps "all" and expects the highlight to move back. Going back to "all" catches a handler that only ever adds highlight and never clears the others. "Highlighted" is best read as the tag's current text colour matching R.color.comments_tag_bg, compared across all three tags as a list. That checks exclusivity, not just that the tapped tag changed colour. It needs imports for TextView, ArrayList and Arrays.